If the user leaves the sleep history screen (home button, another app) while sleeps are still loading, the load is cancelled. On return the list stays empty or stale until something else triggers a refresh. A fetch interrupted by backgrounding should start again on return.

Right now onStop in SleepHistoryFragment disposes `subscription` so load results don't reach the adapter while the fragment is stopped. That is the right call for stopped state, but nothing restarts the work. onStart only re-registers the sticky EventBus subscription. So a `reload()` that was still running when the user backgrounded the screen is dropped for good, and the adapter keeps whatever it had before.

The fix is to note, just before disposing, whether the subscription was still running (non-null and not disposed), and in onStart call `reload()` once if so, then clear the note. I only re-fetch when a load was actually cut short, so a normal stop/start cycle doesn't cost a needless reload. I could move the dispose to onDestroyView, but that would let results land while stopped, which the existing comment says we want to avoid. The check has to come before `CommonUtils.applyToValue` disposes, or it would always read as disposed. I should also look at whether the sticky event delivered on registration itself triggers a reload, which could double-fetch. A test should stop the fragment mid-load and assert that exactly one reload happens on start, and none after an idle stop.